The HTTP callbacks and list-fetch overrides across the app use meaningless or misleading parameter names, such as a bare `b` for the success flag, `str`, `url` for a JSON body, or `isRefresh` versus `isPullToRefresh`. A reader can't tell what each argument means. They should be renamed consistently so the code is readable, with no change in behaviour.

In this activity the `HttpCallback<HttpBaseBean>.call` override takes `(HttpBaseBean httpBaseBean, boolean b)`. The create-success branch requires `b`, a non-null body and `getResult() == 1`. Anything else falls to the failure toast. The `b` tells a reader nothing. The comment above the check calls it a "transport success", so I am renaming it `isSuccess` and using that name in the condition. The logic stays exactly as it is. This is purely a naming pass, so I am not touching the condition, the toast text or the `finish()` call.

The same `b` pattern appears in other callbacks, such as the visitor message add and delete. Those need the same rename so the codebase reads uniformly. The `handleFetchSuccess` overrides also drift between `isCache/isRefresh/str` and `isFirstPage/isPullToRefresh/url`, and they should all become `isForce, isHeader, jsonString`. Since only local names change, behaviour is unchanged. A quick check that creation still toasts and finishes on result 1, and shows the failure toast otherwise, is enough.